Several SDK wrappers each make and store their own random device id. O7SdkImpl.getUID has its own copy, and PushImpl keeps another in separate preferences. These copies should share one behaviour so the ids are made, stored and formatted the same way everywhere.

Today O7SdkImpl.getUID reads "o7_uid" through SpUtils. When TextUtils.isEmpty says it is missing, it stores a fresh UUID string with dashes. PushImpl.keptToken does the same job against its own "push" SharedPreferences, but it tests for null and strips the dashes. UMengPushImpl borrows keptToken. The logic is the same in each place, but the id formats and storage differ. I will move it into SpUtils as keptId, which yields 32 hex digits, and point all three callers at it. That lets PushImpl drop keptToken and its PREFS constant, and lets O7SdkImpl drop the TextUtils and UUID imports.

There are edge cases. keptId tests id.isEmpty(), so I still need to confirm that SpUtils.getString returns an empty string rather than null when the key is missing. An "o7_uid" already stored with dashes stays as it is, because a new id is only made when the stored one is empty. Push tokens now live in the shared preferences instead of "push", so existing installs probably get a new token once. A test should check that keptId returns the same 32-hex value on repeated calls for a key, and that it returns different values for different keys.